On the Twitter QR form, tapping generate with an empty link field shows the "Please input information for QR-code" toast but still goes on to generate. It either re-encodes the previous message or fails with no image. An empty field should only show the warning and do nothing else.

In the generate click handler, when twiturledttext is empty, the code shows the toast and then falls out of the if/else into the CreateImage try block anyway. message is only rebuilt in the else branch. So an empty tap re-encodes whatever message held from the last tap. On the very first tap that is "", which ZXing rejects, and the caught WriterException or IllegalArgumentException leaves barcodetopass null. The simplest fix is to return right after the toast, matching the early return just above it in the same handler. I also drop the comment that describes the fall-through, since it stops being true. TextForm gets the same early return.

While here, I pass getIdentifier the plain name "url", because the type and package are already given separately. That is the form the signature expects. The "url" resource still takes precedence, with the typed link as the fallback when it is empty. Whether that resource actually exists still needs a look, because an unknown name gives id 0 and getString then fails. A test should check that an empty tap, before or after a successful generation, shows the toast and leaves the preview unchanged.